At app start, the retention pass does not reliably prune each table by its own configured age, and the counts in the prune report land in the wrong fields. Each table (sightings, position fixes, angle samples, acknowledged events) should be pruned by its own maximum age and reported under the matching field.

Today ScheduledSumJob's variant 0 is described as pruning position fixes and takes its cutoff from positionFixMaxAge. ScheduledDelayJob's variant 0 is described as pruning angle samples and its other branch as pruning events. LatencyProbe names the ScheduledSumJob variant 0 result fixes to match, but calls the ScheduledDelayJob variant 1 result samples and the variant 0 result events, and passes them to PruneReport in that order. The DAO each branch fetches seems to supply only its `.database` handle. What each branch actually deletes is probably chosen by the first argument of DeleteOldRecords (2, 3 or 4), so the comments, the max-age settings and the report slots have drifted from the real queries. My plan is to keep the DeleteOldRecords indices as they are and realign everything around them. ScheduledSumJob variant 0 becomes angle samples with angleSampleMaxAge. ScheduledDelayJob variant 0 becomes acknowledged events with eventMaxAge and index 3. Its other branch becomes position fixes with positionFixMaxAge and index 4.

LatencyProbe then needs its locals renamed and the report order updated to sightings, samples, fixes, events, pairs. A test should build a real AtlasDatabase through the app start. It should check that the 2 h old sighting and position fix and the 40 d old acknowledged event are removed. Newer rows, a 2 h old acknowledged event and unacknowledged events of any age should stay. Sightings, fixes and samples share a 1 h age, so the event case is the one that proves the ages are not crossed.